The fragments turn JSON responses into model objects such as UserSociety through an unclear mapper class, j_2, whose single-letter method b hides what it does. Parsing should go through the standard Gson API, so the code is readable and maintainable and does not depend on that opaque helper.

In PendingUserFragment, the response handler creates a j_2 and calls b on each element of the user_societies array. It turns each element back into a string and maps it to UserSociety before appending it to the list. The name j_2 says nothing about what the class does, and b hides that it is a JSON-to-class mapping. Reading the call, it most likely behaves like Gson's fromJson(String, Class). I'll switch the import to com.google.gson.Gson, construct a plain Gson, and call fromJson with the same arguments. That keeps the per-element loop, the list handling and the adapter notification as they are. I'm not going to write a wrapper or keep j_2 around. A plain Gson in each place is the most direct choice.

The same pattern appears in RejectedUserFragment, ApprovedUserFragment, MembersDirectoryFragment, CreateConstructionFragment, FavouriteVisitorsFragment and InvoiceReceiptFragment, and probably in other files too. All of them should change together. Before this, I need to check that the Gson dependency is in the build and that the model classes still map field names the same way under a default Gson. A test should parse a sample user_societies entry and confirm that the UserSociety fields come out the same as before.